The code that derives a download's local file name from its URL is copied into many places: fragments, the update manager, the download database helper, the APK manager and the service. It takes the part between the last '/' and the last '.'. The copies are written slightly differently, so they could drift apart. Every place should derive the name the same way, from one shared routine.

Right now each caller computes nameStart as one past the last '/' and nameEnd as the last '.'. It takes the substring between them, or runs to the end of the URL when no '.' follows the last slash. In this fragment the logic appears twice, once for a fresh download and once for an update. The same logic is also in UpdateManager, YWDMDBHelper, MainRecommendFragment, YWApkManager's checkFileIfDownloaded and getAppPathByDownloadUrl, both detail fragments, and the type-else branch in YWService. The conditions are spelled differently: `>=` in some places, `<` with swapped branches in others, and dot/slash in the service. They agree for now, but nothing keeps them aligned. YWApkManager builds the expected ".apk" path from this name, so any drift would break the downloaded-file lookups.

I'll route every site through IOStreamUtils.parsePackname and add the import. I'll leave the service's type 2 branch alone, because it keeps the extension on purpose. The helper must keep the exact current semantics, including the case of a dot only in an earlier path segment. A test should pin down that "…/apps/foo.apk" gives "foo", "…/d.x/foo" gives "foo", and a URL with no slash or dot is returned whole.